The logistics detail screen test covers only the per-vehicle tabs and sending the freight. It does not check that the vehicle's track from the server appears on the map. If drawing the route or moving the camera broke, nothing would catch it. The test should also confirm that the map camera ends up over the car's track once the route is drawn.

Right now the test logs in and opens RetireLogisticsDetailActivity with a MyOrderVO holding one child item, PS900. It waits for a single tab labelled "车辆1" and for the freight button, then works through the CustomFreightInputDialog. The map part of the screen, where the car's track from the server is drawn, is never checked. So a regression in loading or drawing the track would go unnoticed.

I don't want to inspect the polyline's internals through the AMap 2D SDK. Instead I'll assert on what the user sees: the camera moves over the track once it is drawn. I'll build a LatLngBounds from the corners (23.10, 113.30) and (23.20, 113.40), which should enclose the track the test backend probably serves for this order. Then I'll poll with Retires.until until dataBinding.mapView.map.cameraPosition.target falls inside it. Polling is needed because the track comes in asynchronously. Checking containment rather than exact coordinates keeps the test independent of how the camera centres or zooms. The fake server's track data still needs a look to confirm it sits inside these bounds. The test also gets a new name so it covers the track.